Several course, exercise, question and gift screens open their routes through router handles with unclear short names, such as f.a.a.a.e.a_2.b().a(path) and .s(). Readers cannot tell what those calls do. The navigation should be written against the routing library's public API, with every destination and extra left exactly as it is.

Right now `jumpListPage` reads `mCourseId` from the `WxCourseDetailActivity` context. It builds a request for "/course/question" through `f.a.a.a.e.a_2.b().a(...)` and puts in `courseId` and `show` set to true. Then it fires the request with `s()`. The types `f.a.a.a.d.a_2` and `f.a.a.a.e.a_2` have unclear names, so nobody reading this can see that it is router navigation. I'll use the router's own entry point instead: `ARouter.getInstance().build(path)` gives a `Postcard`, and `navigation()` launches it. I'll leave the `a(...)` extra setters as they are for now. Whether they resolve against `Postcard` still needs a look.

The same pattern shows up in the exercise, gift, question and course-detail listeners and holders, so all of them change together. `PublicCourseHolder` also passes `h.a.j.b_2.b()` as its scheduler, and that becomes `Schedulers.io()`. A test should check that tapping still opens "/course/question" with the same `courseId` and `show=true`. Each of the other routes should keep its path and extras unchanged.